The helper's message-name constant for setting the server path is misspelled ("SEVER" instead of "SERVER"). This makes the code harder to search and read, and it invites copying the typo elsewhere. Please fix the spelling wherever the constant is used, and don't change behaviour.

BLHelper defines MSG_WHAT_SET_SEVER_PATH with the string value "SET_SERVER_PATH". So only the Java identifier is wrong, not the message text. setServerPath posts it through AppActivity.postMessage, and AppActivity's message switch has a case on the same constant that stores the path in serverPath. I will rename the identifier to MSG_WHAT_SET_SERVER_PATH and leave the string value exactly as it is. Anything that matches on the string then keeps working. The switch in AppActivity must be renamed at the same moment, or it won't compile.

The constant is public, so I still need to search the project for other references. Any I miss will fail at build time. I'm doing a similar spelling cleanup in VivoSdkWrapper, where the parameter isExcpetion becomes isException in reportOrder, reportOrders and the Javadoc. That is purely local and behaves the same. A test can check that setServerPath still ends with serverPath holding the given path.